The property card mapper for the My Home flow no longer lines up with the listing-detail helpers or with the property card UI model it builds: the helper names it calls and the card fields it fills are out of step with what those now expose. The mapper should read the address and listing status through the current helper names and fill the card's current fields. The card should still show the same price, photo, size summary, address, value flag and status, so owners see the same card.

Today the mapper reads the address with getFullAddress and the listing status with getHomeStatus, then passes the card image, the "bd · ba · sqft · sqft lot" summary, the value flag and the status to PropertyCardUiModel as image, specs, valuePrice and propertyStatus. Those names no longer match the helpers and the model, so I am moving to getAddressLong and getPropertyStatus, and filling imageUrl, propertyDetails, realEstimateShown and status. Matching the current names is the fix; keeping old aliases would leave two names for one thing.

The card's imageUrl takes a non-null string, while the photo URL the mapper reads can be null, so I pass imageUrl.orEmpty() and a missing photo becomes an empty string. Whatever draws the card probably needs a check that an empty URL still shows the placeholder. Price stays null when it is zero or below, missing sizes still print as 0, and realEstimateShown is still true only when getBestHomeValue is non-null. One oddity: the private getPropertyStatus(home) in the mapper now shares its name with the helper it calls as home.getPropertyStatus(). The call with a receiver and no arguments should pick the helper, but it reads confusingly, so I keep an eye on that.

Other callers move with this, such as the view model now calling getListingDetailListingCardData and sendClaimHomeEvent with the renamed parameters. A mapper test should pin the address source, OFF_MARKET before RECENTLY_SOLD, a null photo giving "", the summary text with missing sizes, a non-positive price giving null, and realEstimateShown following the best home value.